Callers of AVChatActivity say whether a call is outgoing or incoming with bare numbers: 1 for outgoing and 0 for incoming. Anyone reading or writing a call site has to guess what these mean. The direction should be clear at every call site, including the call-limit test, so a wrong value is easy to catch.

Right now the fourth argument to AVChatActivity.launch is the literal 1 for an outgoing call. That happens in AvChatAction, where the user calls the session account, and in CallLimitTest's paidCallEndsWhenItsMinutesAreUsed. The incoming path in ChatApplication passes 0 to AVChatActivity.start. The meaning of those numbers lives only inside the activity, so each caller repeats a value it has no name for. I plan to give the two directions named constants on AVChatActivity, FROM_OUTGOING and FROM_INCOMING. I'll keep them ints with the same values rather than switch to an enum, so launch and start keep their signatures and behavior stays the same.

Every caller has to move together. That means the session action, the incoming-call observer in ChatApplication, and the test. The test needs no new assertion. Launching with FROM_OUTGOING should still show the audio layout with "正在呼叫…", and that already pins down that the constant maps to the outgoing flow.